Toggling "show all" in the emoji-art popup while it is on screen makes the popup disappear, and the user has to open it again to see the expanded list. After a reload, the popup should still be on screen if it was showing before. A popup that was hidden should stay hidden.

In FenmeNexPopup, canShow is copied from showWhenReady (false) once, at construction. Later assignments to showWhenReady never reach it, so canShow stays false for the popup's whole life. reload(z) saves the current pager tab and then calls dismiss(). It sets showAll, then builds a new content view. The later part of reload probably decides whether to show again based on canShow. Because canShow is always false, a popup that was open is torn down and never reappears. That is what happens when show-all is toggled.

I want reload to keep the popup's visible state. So just before dismiss(), I set canShow = isShowing(). The order matters, because after dismiss() isShowing() always reports false. This also covers a popup that was hidden: canShow is set to false, so it stays hidden. The field comment needs rewriting to say canShow now follows the popup's showing state at reload. The test should show the popup with showAtAnchor(), call reload(true), and assert that isShowing() is still true.